The chart cache settings screen does not compile. The design system's ForexAppBar and ForexRadioSection now use new parameter names, and this screen still passes the old ones. The screen needs to build against the current component signatures and keep behaving as it does today.

ChartCacheRoute passes onBack to ForexAppBar as onBackClick. ChartCacheScreen passes models, selectedItemIndex and onCheckedChange to ForexRadioSection. The design system components were renamed. The app bar takes onNavigateClicked for the back action, and the radio section takes list, selectedIndex and onSelect. So these call sites probably no longer compile. Other screens are being updated the same way. The settings and technical analysis screens already move to onNavigateClicked, so I'll follow that naming here rather than add an adapter or keep deprecated overloads in the component.

This is a pure rename of named arguments, and the values passed stay the same. The same onBack lambda closes the screen, and state.items and state.selectedItemIndex still feed the radio section. onOptionSelected still receives the tapped index as an Int, which the route forwards to the view model's setOption. Any other callers of these components elsewhere in the project still need a look. A quick check should confirm that the back arrow still navigates and that tapping an option updates the selection.